The make-it tray picks its tabs by bare numbers: the default tab when none is passed in, and the tabs opened by the "see all steps" and "see all ingredients" voice commands. If the tab order ever changes, these quietly open the wrong tab. Tab choice should be tied to which tab is meant, steps or ingredients, in one consistent place.

Today the fragment reads DEFAULT_TAB_POSITION_KEY from its arguments with a fallback of 0 and calls binding.viewpager.setCurrentItem with it. In the voice handler, SEE_ALL_STEPS selects item 0 and SEE_ALL_INGREDIENTS selects item 1. Nothing ties these numbers to the pages the adapter actually builds, so a reader has to guess that 0 is steps and 1 is ingredients. The numbers are duplicated, and they drift if a tab is added or reordered.

I will replace the literals with named positions, TAB_STEPS_POSITION and TAB_INGREDIENTS_POSITION. The default-tab fallback and SEE_ALL_STEPS both use the steps position, and SEE_ALL_INGREDIENTS uses the ingredients one. Behaviour should not change as long as the constants hold the old values, 0 and 1. I still need to check where they are defined, and whether whatever builds the viewpager's pages or passes DEFAULT_TAB_POSITION_KEY should use them too. A test should pin down that a missing argument opens the steps tab and that each voice action lands on its matching page.